The "choose" button on a bot's multiple-choice question opens a plain choice list that has no search box. The richer picker behind the chat click handler has search, but it cannot simply be reused, because it loads its layout, search-box tint and window background through hard-coded numbers, not the app's named resources. The button should open that searchable picker, show earlier picks as chips, and let typing narrow the rows to labels containing the text.

Today `ReplyHolder` builds its own dialog in `openChoices()`. It inflates `livechat_choice_picker`, wires a `RepliesBinder` and `ChoiceContext`, and shows a `CompatDialog` with no search. `ChatClickListener` type 12 already has a fuller picker with a progress bar, `FlowLayout` chips, a search input, a no-results view and a list. I want the holder to hand off to it with `ChatClickListener(12, this, selectedValue)` and drop its private dialog. That gives one picker instead of two. The catch is that the type 12 branch inflates with the literal 2131427470, tints the search container with attr 2130904335, and sets the window background to drawable 2131165754. Generated resource integers are not stable between builds, so those numbers probably don't resolve to the picker layout, the search attribute or the card background here. I'll switch those three to `R.layout.livechat_choice_picker`, `R.attr.livechat_search_background` and `R.drawable.livechat_card_list_bg`.

The `findViewById` calls in that branch still use literal view ids such as 2131231510 and 2131231508. They need a look against the ids the layout declares, because the test reaches views by `R.id.choices_list`, `R.id.choices_flow` and `R.id.choices_search`. The click listener is now set in bind rather than the constructor, so each rebind carries the current `selectedValue`. The test should open the dialog, type "bl" into the search box and expect one row, then clear the text before the existing row-click and chip checks.